In the traffic pool list, a failed or empty load-more leaves the page counter advanced. The next scroll then requests the page after, so a page of records is skipped. Failed or empty load-more attempts should not advance paging, so users can retry and see every page.

The request callback takes a pageNum argument, and mPage is the activity's page counter. It probably gets incremented before a load-more request goes out. When the request ends in onError, the code only dismisses the tip, shows a toast and finishes the refresh and load-more indicators. mPage stays at the page that never loaded. The success path is similar. When the result is not usable (the case where the if enclosing the no-more-data check is skipped, which has no else branch), nothing rolls back either. So the next load-more asks for the page after the missing one.

I'll decrement mPage in both places, guarded by pageNum > 1 && mPage == pageNum. The first condition leaves the first page alone, since refresh resets paging anyway. The equality check skips the rollback when a newer request has already moved the counter, so a stale response can't undo it. A test should fail page 2 and then confirm the retry asks for page 2 again. It should also confirm that a failure on page 1 leaves mPage unchanged.